Our crash reporting goes through a helper with unclear names (`zd.f_2` with `a()`, `b`, `c`, `d`). Nobody can tell at a glance what these calls do. Error reporting in the font repository and elsewhere should use the real, readable Crashlytics API, so the code is understandable and maintainable.

In FontRepository, two failure paths report errors. One is the 1001 result when the font folder can't be created. The other is the font conversion failure in the catch block. Both call `f_2.a().c(error)`. Going by how other files use it, `f_2.a()` is the Crashlytics instance. `c` records a throwable, `b` logs a message and `d` sets a custom key. I'll switch these calls to `FirebaseCrashlytics.getInstance().recordException(...)` and replace the `zd.f_2` import. I'm not adding a local wrapper, because the named API is already clear and is used directly elsewhere.

The same swap has to go through every caller so no file is left on `zd.f_2`. That covers the coroutine error handler, the photo repositories, the Instagram callback, the download-queue helpers (log and setCustomKey too), purchase tracking and the order detail view model. Purchase tracking also has a FirebaseAnalytics call to fix; note that `logEvent` takes the event name first, then the bundle. Behaviour around these calls stays the same, including the continuation resuming after the 1001 report. A test should check that both font failure paths still record one exception and still complete.